When LogUtils records a log entry or maps an action type to its name, it spells out column names and some action names as raw string literals. These should come from the shared definitions so they cannot drift apart from the database schema or from the other code that reads the logs.

The insert path in LogUtils builds its ContentValues with the hard-coded keys "log_data" and "action", even though LogDbHelper is where the log table's columns are defined. getAction does the same for the search and share types, returning "search" and "share" as literals rather than the ACTION_SEARCH and ACTION_SHARE names that probably exist for those values. If anyone renames a column or an action string in one place, the insert or the lookup quietly stops matching. I will point the keys at LogDbHelper.LOG_COLOMN_DATA and LOG_COLOMN_ACTION, keeping the existing misspelled name as it is, and return the existing constants for search and share.

This only holds if those constants still equal the current literals: "log_data", "action", "search" and "share". I need to confirm that before switching, because otherwise stored rows or readers would break. The other branches, such as "setting" and "install", stay as literals for now. A test should insert a log and check that the row lands in the expected columns, and that getAction returns the same strings as before for the search and share types.